Tests that change a device setting through a list editor on a tab spell out every step by hand: tap the row, pick a text, save, then hand each result back down to the main menu one screen at a time. When a save opens a further list editor, as with the temperature sensor's wiring, the chain gets longer, and one test file keeps its own helper for that. I want one short call per list choice in the shared tab helpers, however many editors it chains through. Reading an alert's message should also close the dialog, so tests stop dismissing it separately.

Today the shared helpers offer `pick(editor, text)`, which only taps a row in a list editor. Everything around it is left to each test. The test taps the menu row with `tap(menu, row, ContentListEditActivity.class)`, picks, calls `save`, and then calls `done` once for every screen back to `menu`. For a chained choice, the device families test also has its own private `next` that saves an editor and waits in `Screens.opened` for the following one. The order of the `done` calls has to mirror the order in which the screens opened. Getting that order right by hand in every test is the part most likely to go wrong.

I'll keep the chain as a list of activities with the main menu first, so the order is kept by the data. `choose(row, picks...)` taps the row, which opens the first list editor. For each pick after the first it saves the last screen and waits for the next list editor. Then it taps the pick on whichever screen is last. `next(chain, type)` does the save and wait and appends the opened screen, and it is public so a chain can end in a different kind of editor. `saveAll(chain)` saves the last screen and walks back from the end, calling `done(chain.get(i - 1), chain.get(i))` down to index 1, so results reach the menu in the right order. I prefer this to overloads with fixed depths because the wiring case shows the depth depends on the choice: a thermocouple has no wiring to ask for, so the same row gives a chain of one or two editors. With varargs the test decides the depth by how many texts it passes. `pick` then has no callers left, and the private `next` in the families test goes away.

For alerts, the helper that saves and compares against the expected message dismisses the dialog itself after `assertEquals`. I'll move the dismissal into `alert()`, which now takes the latest dialog, dismisses it and returns its message. The comparison stays the same. The old `alert()` returned an empty string when no dialog existed, and the new one no longer checks for null. Any caller that reads `alert()` expecting "" when nothing popped up still needs a look before I rely on this. While in the file I'll also collapse `shows` into a stream `allMatch` over `Screens.texts(menu)`, keeping the 15000 limit.

The callers change with this. `device` in the families test takes the box version and opens tab 4 itself. Each list sequence in that test and in the identity config test becomes `saveAll(choose(...))`.

The tests should pin down that the device really receives the values: "7 4" after choosing "PT1000 A 385" then "Connection four wire", and "132 2" after "TC K" alone. The menu should then show the new texts, which proves the results travelled back through every `done`. One pick with `degF` or `bar` covers the single-editor chain.